The goods detail screen crashes when the server omits some optional fields from a product. If the gallery picture list is missing, building the detail images fails. For goods with limit status 8, tapping "add to cart" crashes if the shop details are missing. Opening the coupon dialog crashes when the gift activity list or the strategy activity list is absent. These fields are genuinely optional for some products, so the screen should load and the buttons and dialog should work without crashing when any of them is null.

Several places here assume the response lists and objects are always present. The gallery loop in the detail section calls `data.getPicBasicsInfoList().size()` on every pass. For status 8, the add-cart handler goes straight to `goodsDetail.getShopDetailVO().getShopEid()`. `showCouponDialog` calls `removeIf` on `goodsDetail.getGiftActivity()`, loops over `getStrategyActivityList()`, appends type 4 entries to the gift list, and passes that list to `GetCouponDialog`. A null at any of these points throws a NullPointerException.

For the two loops, I'll add the null check to the loop condition itself, before the size comparison. When the list is null the loop simply doesn't run, and the non-null case behaves exactly as it does now. It's a small change, and it keeps the comment's rule that the detail section reads the server gallery list and not picList.

In the add-cart branch for status 8, a missing shop means there's no eid to open `BuildBuyDetailsActivity` with. The handler should return without doing anything, not launch the page with bad data and not fall through into the SKU flow. Falling through would go against the comment that status 8 opens the build-buy page instead of choosing a SKU.

The coupon dialog needs more care. I'll read the gift list into a local. If it's null, I'll use a fresh `ArrayList`, then run `removeIf` and the appends on that local and hand it to the dialog. When the server list exists, the local is the same object, so removing earlier type 4 entries still keeps strategies from appearing twice when the dialog is reopened. When it's null, a new empty list is built on each open, so duplicates can't build up. I'm not writing the fallback back into `goodsDetail`. The strategy loop gets the same null guard as the gallery loop. The constructor call still uses `getShopDetailVO().getShopEid()` directly, so that path still depends on the shop being present. I should check whether that can be null here too.

A test should build a goods detail response with a null picture list and check that the screen renders with no detail images. With status 8 and a null shop, tapping add-cart should not start any activity. Opening the coupon dialog with null gift and null strategy lists should show an empty list. With a null gift list and a non-empty strategy list, the dialog should show exactly those type 4 entries. Opening it twice with a real gift list should not duplicate the strategy entries on API 24 and above.